The user detail screen's code is hard to read and maintain. Its imports and calls use short, unclear names such as `g.a.b0`, `c_2` and `o_2`, and chained calls are all named `.a(...)`. Nobody can tell at a glance which reactive operator, disposable or dialog builder is in use. The login guard and the io-to-main scheduler helper are also named in ways that hide what they do. The screen should read in terms of the real RxJava, Material Dialogs and divider-decoration types, with clear names for those helpers, and behave exactly as before. It should also stay consistent with the sibling screens being cleaned up the same way.

Right now `UserDetailFragment` imports `e.a.a.g_2`, `e.e0.a.b_2`, `g.a.b0`, `g.a.g0`, `g.a.u0.c_2` and `g.a.x0.o_2`, and several request chains read as `.a(RxUtils.ioToMain()).a(new ResultObserver<...>() {...})`. The overridden `handleBusinessError` takes a `c_2`. Functionally these are an Observable, an ObservableSource, a Disposable and a Function. The `g_2.e_2` builder in `confirmDeleteArticle` is the Material Dialogs builder, and `b_2.a` in the list setup is the horizontal divider decoration builder. The code works, but nobody reviewing a chain can tell whether `.a` means compose, subscribe or something else.

The fix is to move the fragment onto the real type names: `io.reactivex.Observable`, `ObservableSource`, `Disposable` and `Function`, plus `MaterialDialog` and `HorizontalDividerItemDecoration`. The scheduler step then becomes `.compose(...)`, the terminal step `.subscribe(...)`, and the `.p(resp -> ...)` in the article loader becomes `.map(...)`. I rename the helper to `RxUtils.ioToMainTransformer()` so the call site says it is a transformer fed to `compose`. I also rename `LoginUtils.checkLogin()` to `checkAndPromptPermission()`, because the guard does more than return a boolean. The comment in `onItemClick` says article detail opens only for a logged-in user, and the new name should make the prompting side visible at every guard: `onItemClick`, `onTopicClick`, `toggleFlashChat` and `commentArticle`. The other route would be to keep the old names and add comments at each chain. That documents the confusion rather than removing it, and the sibling classes are already moving to the real names.

I'm deliberately not touching behaviour. Every observer keeps its body. `handleBusinessError` still calls `addDisposable(disposable)` where it did before. It stays empty in the `fetchUserInfo` branch and in `reportArticle`, where it was empty already. The `sendChatRequest` observer keeps its note that the loading dialog is closed in `onFinish`. In `loadArticles` the own-articles branch still passes the list straight through, and everyone else's still goes through `ArticleLoader.checkLocked`. The divider predicate still matches only view position 1 when the adapter has a header.

Some names stay short for now. The flat-mapping step is still `.a((Function<List, ObservableSource>) ...)`, and the pass-through is `Observable.m(list)`. The divider builder chain is `.b`, `.d`, `.a` with an `(e.e0.a.a.j_2)` cast, and the dialog chain is `.e_2`, `.i`, `.O`, `.G`. These are unclear and probably map to `flatMap`, `just` and builder setters. They still need a look before renaming, so that I don't pick the wrong overload. I only change the parts whose meaning I'm sure of.

This can't be done in one file. `RxUtils.ioToMainTransformer` and `LoginUtils.checkAndPromptPermission` must exist under those names, so every other caller of the old names has to move too. `UserArticleFragment` gets the same import swap and `compose`/`subscribe` rewrite. `SmsVerifyActivity` moves its observers to `onSubscribe`/`onNext` and uses `flatMap`. `InteractionHelper` switches to `EventBus.post` and the relocated `DeleteCommentEvent`. The base observers `BaseObserver` and `ResultObserver` also need to accept `Disposable` in `handleBusinessError`, or the overrides here won't compile.

The main check is that the project compiles with no leftover references to the old imports or helper names. Beyond that, a test should confirm three things. The article list still loads pages and passes own articles through untouched while routing others through `checkLocked`. The login guard still blocks the click handlers for a logged-out user. The disposables from each request are still registered with the fragment, so they are cleared when it goes away.